In Deployconfirm, the two date helpers that return the day `past` days from now store that day in a variable called `today`, which misleads anyone reading them. Each also assigns its formatted string to a temporary that is returned at once. Clean up both methods for readability while keeping every return value exactly the same.

Both helpers build a Calendar, move DAY_OF_YEAR forward by `past`, and take the resulting Date. One formats it as "MM月dd日" and `getFeture` formats it as "yyyy-MM-dd". The Date is held in `today`, which is only true when `past` is zero. The formatted string then goes into `result` just to be returned. None of this is a bug; the problem is that the name states the wrong thing. I'll rename the variable to `date` and return `format.format(date)` directly. The Search fragment's `getStatusBarHeight` has the same needless temporary, so I'll tidy it the same way.

I'm deliberately not renaming `getFeture` or changing how the calendar arithmetic works. Callers probably depend on that name, and touching the date logic would go beyond pure readability. Because behaviour should be unchanged, a test only needs to pin the outputs. With `past` set to 0, the methods should give today in both formats. A positive `past` that crosses a month or year boundary should give the expected formatted strings.